Two of the game's achievements can never be earned in play. "Perfect Timing" is meant for starting a game at 8:08, morning or evening. "Full Row" is meant for a single horizontal match that spans a whole row of the board. Nothing in the game logic records either of them today, so players can't unlock them. The game logic should record both at the right moment. The time check needs to be testable without waiting for the wall clock to read 8:08.

GameLogic takes only a CoroutineScope today and has no link to the achievements store. startGame stops the timer, builds an initial grid and sets a fresh GameState. The match-processing path sums matched cells and updates the score, but neither step records anything. I'll pass an optional SecretsManager into the constructor, defaulting to null, so existing callers and tests keep compiling. I'll also inject a java.time.Clock that defaults to the system zone. A test can then fix the instant rather than depending on when it runs.

For Perfect Timing I read LocalTime from the clock when the game starts. I check hour % 12 == 8, which covers 08:08 and 20:08, and minute == 8; seconds are ignored. For Full Row I record on any match that is horizontal and whose size equals GameState.GRID_SIZE. A whole column must not count, and neither must a shorter horizontal run such as five. Recording probably happens in each cascade pass, so it may repeat. I'm relying on recordAchievement being idempotent, but that still needs a look. Tests should pin down 08:08 and 20:08 earning the achievement, and 10:08 and 08:18 not earning it. They should also check that a five-in-a-row and a full column record nothing, while a full horizontal row does. Every place that constructs GameLogic for real play probably needs to pass the secrets manager.